The speech synthesizer can crash the synthesis call. When decoding returns no audio, or a server header has no semicolon, it throws instead of failing quietly. It should skip writing the output file when there is no audio and keep running when a header has an unexpected form.

Right now the synthesis block calls decodeSynBytes and then, whenever a file path is set, opens a FileOutputStream and writes synResultWave. Nothing checks whether the decode produced anything. If it returns null, the write probably throws a NullPointerException. The surrounding try only catches IOException, so that escapes, and the output file may already exist, empty. In the header loop, the cookie value is cut with fieldStr.substring(0, fieldStr.indexOf(";")). A header with no semicolon gives an index of -1, and substring throws.

I'll add a null check on synResultWave ahead of the file-path condition, so no stream is opened when there's nothing to write. I'll also catch RuntimeException next to the IOException handler and print the stack trace, matching how IOException is handled. For the cookie, I'll look up the separator once and use the whole field when it's missing. The cookie isn't used after that point anyway. Tests should cover a null decode with a file path set (no file created, no throw) and a header value without ";".